DelayedBlock, the block used to run a stored suspend body or await a deferred, implements an opaque two-argument function interface, vb.p_2, through a method called d. Callers such as CameraSession must cast to that opaque type. It should be usable as an ordinary Kotlin suspend-style two-argument function, so that standard coroutine launching code and Java callers can use it directly.

DelayedBlock now implements vb.p_2<Any?, Continuation<Any?>, Any?> and overrides d(scope, continuation). Inside, when kind is 3 it builds a body that awaits target as a Deferred; otherwise it casts target to a suspend function. Then it starts that body with startCoroutineUninterceptedOrReturn on the given continuation. The logic is fine. The problem is the contract. Anything that expects a standard Function2 cannot take this object without an adapter, and the method name d tells a reader nothing. I'll switch the supertype to kotlin's Function2 and rename the override to invoke, keeping the body unchanged so kinds 0 and 3 behave the same as before.

Other places that use vb.p_2 or vb.l_2 also need updating. CameraSession's lambda cast passed to fc.a0_2.s becomes a Function2 cast, and the TimedTaskCoroutine test switches to plain function types. A test should check that invoke returns the body's result for the direct kind, and the awaited value for kind 3.